Calling stopScanBarcode on the PAX service before any scan has been started, or on a device that has no barcode scanner module, crashes instead of reporting an error. The call should always report STOPPING_BARCODE_SCANNER_FAILED through the delegate whenever there is nothing to stop.

Today stopScanBarcode calls barcodeScannerModule.isInitialized() with no guard. According to the doc comment, the module and delegate are whatever the most recent scanBarcode call left behind. So if no scan has run, or the device has no such module, the field is null and the call throws a NullPointerException. The documented contract only covers a module that never initialized. I'm widening it to include a module the device does not have, with both cases reported as STOPPING_BARCODE_SCANNER_FAILED.

A null check placed in front of isInitialized() is the smallest fix, and it reuses the existing error branch. The else branch still calls barcodeScannerDelegate.onError. That delegate is probably null under the same conditions, so I need to check how it gets set before I rely on this path. Tests should cover three cases: stopping with a null module, stopping with a module that is present but never initialized (both report the error), and stopping with an initialized module, which should call stopBarcodeScanner.